Our stub `WindowManagerImpl` in `android.view` does not compile against the platform `WindowManager` the app builds with. That interface declares abstract methods the class does not implement, which breaks the build. The class needs to satisfy the interface again, keeping its existing do-nothing behaviour.

`WindowManagerImpl` implements `WindowManager`. Its methods, such as `removeViewImmediate`, only consult an `IpChange` hook via `ipc$dispatch` when one is present and otherwise do nothing. The platform `WindowManager` we compile against also declares `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` and `getCurrentImeTouchRegion()`. The class has no bodies for either, so it fails as a concrete implementation.

I'll add both as plain overrides. The shortcuts request does nothing, and the touch-region getter returns null. That returns nothing meaningful, which matches how the rest of the class behaves. I won't route them through `IpChange`. Inventing dispatch signatures for methods nothing hooks would only add noise.

`Region` needs an import from `android.graphics`. `KeyboardShortcutsReceiver` is nested in `WindowManager`, so it resolves without one. A short comment should say why these exist.

The real check is that the module compiles. Any caller of `getCurrentImeTouchRegion` would need to handle null, and those callers are probably worth a look. Other classes are getting similar interface catch-up elsewhere, so the full build should be rerun.